Several helpers in the rendering utility class give wrong results. Mapping between screen and scaled GUI coordinates is off by one scale step, and can come out as zero when the window is smaller than 320×240. Scissor boxes and flipped points land in the wrong place vertically. Textured rectangles draw at twice their size, and odd sizes are misplaced. Blending two colours ignores which colour comes first. Setting a colour from a packed int turns bright channels dark. GUI overlays, clipping and colour fades should line up with what Minecraft itself draws.

Both scaled-coordinate helpers find the GUI scale with a loop that starts `scale` at 0. It keeps incrementing while `scale < factor` and the display divided by `scale + 1` still leaves at least 320×240. Minecraft's own scaled resolution starts that search at 1. Counting from 0 gives the same result on every normal window, because the first check divides by 1 and steps straight to 1. On a window under 320×240 it stays at 0, and multiplying or dividing by that is meaningless. Starting at 1 matches the game's scale factor, and 1 becomes the floor. I am keeping the same loop in both helpers so the two mappings stay inverse to each other, as the existing comment intends. I am not calling `ScaledResolution` there, because these helpers honour their own `factor`, and 0 means "auto" (1000).

The inverse mapping builds the flipped point as `mc.displayHeight*scale - y*scale - 1`. `displayHeight` is already in real pixels, so scaling it again pushes the point far off screen. Only the scaled `y` should be multiplied, giving `displayHeight - y*scale - 1`.

The scissor helper has the same mistake. `glScissor` wants window pixels with the origin at the bottom. `framebufferHeight` is already in pixels, but `h` is a scaled bottom edge. The bottom offset should be `framebufferHeight - h*factor`, not `(framebufferHeight - h)*factor`. The x, width and height terms are already scaled correctly and stay as they are. There is an edge case to check: if the framebuffer height differs from `displayHeight` (for example with a resized framebuffer), `factor` still comes from the display size. I will leave that as it is for now.

`drawTexturedRect` translates to the rectangle's centre and then scales by `w` and `h`. The quad it emits is probably centred on the origin with corners at ±1. That matches the centre translation and the "halved" comment, and it means scaling by the full size doubles the rectangle. Scaling by the half extents fits the quad to the box. The halves are also computed with integer division, so odd widths and heights shift the centre by half a pixel. Dividing by 2.0 and using `glScaled` keeps the fractions. I still need to check the vertex block further down to confirm the ±1 extents.

`blendColors` always interpolates from the smaller channel value toward the larger one. Ratio 0 therefore returns the minimum rather than `col1`, and a fade from a bright colour to a dark one runs backwards. Every other caller will read this as a lerp from `col1` to `col2`. The plain form `c1 + (c2 - c1) * ratio` does that, and the negative differences are fine because the result stays between the two endpoints for ratio in [0,1]. The comment and its worked example need updating: 200 toward 100 at 0.25 gives 175. Callers that relied on the symmetric behaviour probably need a look.

The packed-int colour setter passes channels to `glColor4b`. That call takes signed bytes and maps them to [-1,1], so any channel above 127 wraps negative and clamps to black or transparent. `glColor4ub` treats the same bytes as unsigned 0–255, which is what the masks produce. The RGBA byte order and the comment about it stay unchanged.

Tests should pin down several things. The auto scale for 640×480 should be 2, and it should be 1 below 320×240. Mapping a point to screen space and back should round-trip. `blendColors` should return `col1` at ratio 0 and `col2` at ratio 1, and 175 for 200 toward 100 at 0.25, or 125 with the channel order swapped. The scissor y should be computed for a known framebuffer height and factor.